The host-info line chooses between "You're in the room" and "You're watching with" plus the host's name using a blank-name check hidden behind the unclear helper `C4.n_2.s0`. It should read as a plain standard blank check, matching the other room and settings screens, so reviewers can see when each message appears.

`HostInfoContent.h` calls `C4.n_2.s0(this.hostName)`. When it returns true the line reads "You're in the room"; otherwise it reads "You're watching with " plus the name. The "Room " caption with `room.code` follows. The helper's name says nothing, and the same call guards the join code, member names, statuses, synopsis and settings notes. Those sites are moving to `kotlin.text.StringsKt.isBlank`, so this one should use the same call rather than keep a private alias or get a local wrapper.

I need to confirm that `s0` means "blank": empty or whitespace-only, not just empty. Otherwise a whitespace-only host name would switch from the "watching with" text to "You're in the room". This site has no null guard before the check, unlike `RoomMessages`. I should look at whether `hostName` can be null and how each helper handles null. A test should pin down empty, whitespace-only and a real name, and check the exact message for each.